The main screen layout, activity_bottom_bar, cannot be used through data binding today. Inflating or binding it with DataBindingUtil gives no typed binding, because the app's layout-to-binding registry does not know about it. Every screen needs to set up the shared toolbar (start icon, title, end icon), and the activity needs the bottom navigation, the chat button and the loading overlay. Without a binding, all of this means manual view lookups that break easily. The main screen should resolve to its binding like every other layout in the app.

DataBinderMapperImpl is the registry that turns a layout id and a root tag into a concrete binding. It gives every known layout a local index constant, from LAYOUT_BESAPPROVELBOTTOMSHEET up to LAYOUT_PANDEMICSURVEYPDFDIALOGLAYOUT at 228. It fills resourceToLayoutIndex with R.layout ids mapped to those indices and layoutIdsByTag with "layout/<name>_0" tags mapped to R.layout ids. It then switches on the index to build the matching *BindingImpl once the tag has been checked. activity_bottom_bar appears in none of these tables. A bind or inflate call for it finds no index, so no binding comes back, even though the abstract binding class and its implementation for that layout are now in place.

The fix is to register the layout in each place the mapper consults. I give it the next free index, 229, as LAYOUT_ACTIVITYBOTTOMBAR. Renumbering the existing constants so it sorts alphabetically would touch hundreds of lines for no gain, because the values only need to be unique. I put the R.layout.activity_bottom_bar entry into resourceToLayoutIndex and the "layout/activity_bottom_bar_0" entry into layoutIdsByTag. I also add a case that builds ActivityBottomBarBindingImpl when the tag matches and otherwise throws IllegalArgumentException with the same "tag ... is invalid" wording the other cases use. The implementation has no bound expressions; it only locates the toolbar, its three children, nav_view, fab and loading_frame_layout. So the mapper only needs to hand it the component and the view.

I am adding the case to the switch in createListItemBinding, next to LAYOUT_LISTITEMHOMEMENUAWARDPOINT. That method's name suggests list items, so I still need to check that the top-level getDataBinder dispatch actually sends index 229 to it. If it picks the helper by index range, 229 may land somewhere else and the lookup would fall through to null.

There are a few edge cases. Only the "_0" tag variant is registered, so any other tag on the root must fail loudly rather than be bound silently. The SparseIntArray and HashMap are still created with an initial capacity of 228. Both grow on their own, so a 229th entry still works. But the javadoc that says the indices run from 1 to 228 becomes inaccurate, and I should correct it rather than leave it misleading.

A test should inflate activity_bottom_bar through DataBindingUtil and check that the result is the new binding, with non-null toolbar, toolbarTitle, toolbarStartIcon, toolbarEndIcon, navView, fab and loadingFrameLayout. It should also check that getLayoutId("layout/activity_bottom_bar_0") returns R.layout.activity_bottom_bar, and that binding a root carrying a wrong tag throws the invalid-tag exception. A quick pass binding a few existing layouts would confirm the new entry does not disturb the other mappings.